In the bind-phone dialog, the verification-code countdown keeps running after the dialog is closed, and its callbacks then touch views that are gone. The "get code" button can also be tapped before a full phone number is entered. Editing the phone field back to 11 digits re-enables the button even while a countdown is still in progress, so the user can request duplicate codes. The button should only be usable with a complete number and no countdown running, and closing the dialog should stop the timer.

Right now requestPhoneCode builds a local 60-second CountDownTimer and starts it inside a runOnUiThread-style callback once the request comes back. Nothing keeps a reference to it, so nothing can cancel it. When the dialog's view is destroyed, onTick and onFinish still fire and call setText and setClickable on zk_new_tv_phone_code. The text watcher on zk_new_main_edt_phone sets the button clickable whenever the length reaches 11. It has no idea a countdown is active, and the button starts out clickable before any input.

I'll store the started timer in a field, mCountDownTimer, assigning the return value of start(). onFinish clears it. The watcher uses "mCountDownTimer == null" as its clickable condition when the length is 11, and I set the button unclickable right after wiring its click listener. onDestroyView cancels the timer if one exists. I prefer onDestroyView to onDestroy because the timer only touches views, and a DialogFragment can lose its view before the fragment itself is destroyed. A separate boolean flag would duplicate what the field already says. Cancelling does not run onFinish, so the field stays non-null after onDestroyView. I'm leaving that as is rather than nulling it there.

The same kind of leak is probably in the other countdown screens, ResetPwdTip and ResetPwdActivity, and in the delayed handlers in AutoLoginActivity. Those need matching cleanup.

A test should check that the button is unclickable with fewer than 11 digits, and stays unclickable when the number is edited back to 11 digits during a countdown. It should become clickable again after onFinish, and no callback should run after the view is destroyed.